The photo-cleanup code in the form activity uses a misspelled, meaningless variable name, "directoridad", for the folder whose files get deleted. A second one, "directoridad1", sits next to it in the pre-Nougat branches. The same cleanup appears three times, so the bad names spread across all three copies. That makes the delete logic hard to read and review, and it is easy to mix up the camera folder and the app's temporary photo folder. The variables should have clear names that say which directory each one is, and the cleanup must behave exactly as it does now.

The form activity has three nearly identical blocks that clean up photo files. On Android N and above, each one builds a File for the FOTOSTEMP path from Rutas.rutaActualApp, checks that it exists, lists it, and deletes every entry whose name differs from the file at mCurrentPhotoPath. Below N, each one first looks in DCIM/Camera and deletes the entry matching the name at absolutepath. It then looks in the FOTOSTEMP path and deletes every entry that does not match that name. The local holding these directories is called directoridad, and in the pre-N branch the second one is directoridad1. Neither word is real, and the trailing 1 tells a reader nothing about which folder is which.

That matters most in the pre-N branch. There, two directories in the same scope get opposite treatment: one deletes the match and the other keeps the match and deletes the rest. With names that differ only by a digit, it is easy to read the wrong loop against the wrong folder. This is a readability problem, not a behaviour problem, so I want to fix the names and nothing else. This activity is one of several places with misleading locals. Related renames elsewhere, such as objCiudades holding a Usuarios in Mbase and a provinces array called ciudades in ProcesoDescargarConfiguracion, belong with this cleanup but not inside this file's logic.

I'll rename directoridad to directorio wherever it is the only directory in scope. In the pre-N branch the first one, DCIM/Camera, stays directorio, which keeps the leading name the same across both branches. The second one, the FOTOSTEMP path, becomes directorioTemp, which says what it is. I thought about calling the camera one directorioCamara for full symmetry. I'm keeping directorio so every block opens with the same name for its first directory and the edit stays minimal. The code also suggests pulling the three repeated blocks into one helper, since they differ only in indentation and in how each branch is guarded. That changes structure and call flow, though, and I want the change to be a pure rename that reviews at a glance. Extracting a helper can come later as its own step.

Each rename has to reach every use inside its block: the declaration, the exists() check, and the listFiles() call. That applies in all three places, both in the N-and-above branch and in the pre-N branch. The blocks are separate scopes, so reusing directorio in each one causes no clash. In the pre-N branch, directorio and directorioTemp are distinct names in the same scope, so nothing shadows. Nothing outside these methods refers to these locals, so no other code is affected.

I'm deliberately not touching any behaviour. The loop bounds, the name comparisons, the delete calls, the paths built from FOTOSTEMP and DCIM/Camera, and the existing comments stay as they are. If something about the deletion logic itself deserves attention, it should be handled on its own, not mixed into a rename where it would be easy to miss in review.

For verification, the main check is that the project compiles with no leftover reference to directoridad or directoridad1 anywhere in the file. A behavioural test, if one exists or is worth adding, should pin down the current outcome on both API paths. On N and above, after cleanup, FOTOSTEMP holds nothing except possibly the file matching the capture name. Below N, the matching file is gone from DCIM/Camera, and FOTOSTEMP keeps only that name. These results should be identical before and after the rename.